When several web calls are queued quickly, the worker can finish the next call before the main thread has reported the previous one. The completion callbacks then report the wrong call or the wrong results, so a client sees two or three reports for the last request and none for the earlier ones. Each finished call must be reported as itself, in order, with its own data and error.

Right now `onHandleIntent` sets the `_call` and `_data` fields, runs `doInBackground`, and posts two shared Runnables, `webCallComplete` and `onPostExecute`, to `_handler`. Those Runnables read `_call` and `_data` only when the main thread runs them, not when they are posted. The worker thread can move on to the next intent and overwrite both fields before the main thread drains the handler queue. When that happens, every pending completion reports whichever call the worker touched last. The two Runnables still run in order, webCallComplete before onPostExecute, because they share a handler. The problem is which call and data they read.

My fix is to capture the values at post time. I'll turn the two Runnable fields into small factory methods that take the `GSODataCall` and `GSOUnsafeServerDataCollection` as final parameters and return a fresh Runnable closing over them. Adding locking or making the worker wait for the main thread would also work, but it would serialize work that doesn't need it. This assumes `onHandleIntent` builds a new `_data` object for each intent. If it reuses one object, that still needs a look. `safeClone()` and the error should keep being read on the main thread, as they are now. For the test, I'll hold server requests, queue three calls, let the worker answer all three, then settle the main thread. The data callback should then see LISTMYNOTIFICATIONS, ACHIEVEMENTS and LISTMYPLANTS, in that order.